When notification settings are saved, both the interface notification insert and the resource notification update, the receiver address should be the user's e-mail in readable form. Right now the stored e-mail cannot be turned into a usable address on these two paths, so notifications may not reach anyone.

insertSettingNotiIf takes a list of SettingVO and updateSettingRsrcNoti takes a single SettingVO, and both hand them straight to settingService. The receiver address is probably derived from the user's encrypted e-mail during the insert or update. That step needs the decryption key. The controller already holds it as encKey, but these two handlers never put it on the VO, so the lower layer has nothing to decrypt with.

I will set encKey on the VO in the controller, in the same place the request body arrives. For the list endpoint every element needs it, so I set it on each one before calling the service. I could instead load the key inside the service or the mapper, but the controller already holds it and may pass it this way on other endpoints, which is worth checking. The SQL for these two statements probably needs a look, to confirm it reads encKey from each item. A test should confirm that every VO reaching the service carries the key, and that the receiver address is stored as a readable e-mail.